The message-square binding classes (sent, sending, delivered, error, received) still depend on an in-house binding contract and view-lookup helper. They should instead behave as standard AndroidX view bindings, so that they fit code and tooling that expect the library types and the project no longer needs its own copies. Nothing else should change: each binding still returns only when every child view is found, and it still requires a LinearLayout root.

Today each message_square binding class implements BindingContract from the binding package. Its bind method looks up child views one at a time with ViewFinder.findChildViewById(id, rootView). The lookups are nested null checks. The local id tracks the last id looked up so that a missing view can be reported by name. The final return casts rootView to LinearLayout, and that cast fails for any other root type. What needs to change is the dependency, not the behaviour. The AndroidX viewbinding library provides the ViewBinding interface and the ViewBindings.findChildViewById helper, so the custom pair is redundant.

I'll switch the class to implement ViewBinding and make each lookup call ViewBindings.findChildViewById. That helper takes the root first and the id second, the reverse of ViewFinder. I have to swap the arguments at every call; if I miss one, it won't compile, because the types differ. The casts, the nesting order (image, message, message_holder, timestamp), the id tracking and the constructor call all stay as they are. A bridging adapter is an option, but it would keep the custom types alive, so I'll do a direct swap. ViewBinding requires getRoot to return a non-null View. The class probably already exposes that under BindingContract, but the signature still needs a look.

The sibling bindings for sending, delivered, error and received get the same treatment; received also looks up contact first. I still need to check that the viewbinding dependency is declared in the module's build setup. I also need to find any remaining users of ViewFinder or BindingContract before deciding whether to drop them. A test should inflate each layout, confirm that bind returns every child view, and confirm that a layout missing one view still fails instead of returning a partial binding.